When a user removes a photo in Edit profile and saves, the photo stays in storage. On the next visit it comes back, because the saved images are re-uploaded into their slots and the old files after them are never cleared. Removing photos should take effect: after saving, only the remaining photos should exist under the user's image slots. The rule that a profile must keep at least one photo, with its toast when the user tries to remove the last one, should still hold. This matters because users cannot get rid of pictures they no longer want shown.

Today uploadImages in ProfileSettingsFragment walks the image list from the given index and uploads each bitmap as images/<uid>_<n>.png. It stops once the index reaches images.size(), and the first image's URL becomes the profile URL. It never removes anything. If a user had two photos and removes the second, saving writes me_0 again and leaves me_1 untouched. The profile screen loads photos by slot, so the removed photo probably reappears.

The simplest fix is in the stopping branch of uploadImages. When index reaches the list size, I delete every slot from that index up to the maximum before calling the listener. I use 9, which is meant to match the photo grid's slot limit; I should confirm the grid's real cap matches. I could instead track which photos were removed in the adapter and delete only those. That spreads state across the UI, though. Clearing the tail slots works from the list alone and also tidies up stale files left by earlier saves. I fire the deletes without waiting for them. Deleting a slot that doesn't exist should just fail quietly, but I'll check that the storage layer doesn't raise an error the listener would see.

The tests are in ProfileScreensTest. The existing edit-profile test already stores a PNG, opens the profile, clicks edit and waits for the close button on the photo. I'll pull that setup into a helper that stores a given number of images/me_<n>.png photos. It then waits until the last photo's close button is visible and returns the GridView. The existing test then calls it with one photo.

The new test stores two photos and removes the second with its close button. It then tries to remove the first and asserts the atleast_1_image toast, so the at-least-one rule still holds. After saving it checks that storage/images/me_0.png still exists under the app's files dir and that me_1.png is gone. That shows the delete really runs and that the kept photo isn't wiped with it.